Several classes spell out types in full, such as java.net.URL, java.io.IOException and java.lang.String, or build strings with new String(""). This makes the code noisy and uneven. I want these written in the plain, usual form, with no change in behaviour.

In HttpGet, doGet is declared as taking a java.net.URL and throwing java.io.IOException. The main method also throws java.io.IOException, and it builds its request with new java.net.URL(s). Nearby code already uses URLConnection, Reader and InputStreamReader by their short names. So the file probably already imports from java.net and java.io. I still need to check that URL and IOException resolve, because the short names only compile if they are covered by the imports. If they are not, I add them. I do not touch the auth loop or the read loop.

This is the same cleanup going on in the other classes, where new String("") becomes "" and redundant temporaries are dropped. The signatures of doGet and main stay the same types, so callers are unaffected. No new test is needed. A successful compile, plus a fetch through main still printing content, is enough.